Sharing a video has two problems. First, when a video has no cover images, the WeChat friend and moments shares can end up carrying a leftover image instead of none. Second, the SMS share of a video with an empty title sends only the fallback sentence and leaves out the video link. Recipients then cannot open the video at all. Both shares should reflect only the current video, and the link must always be included.

In both WeChat paths, `imageUrl` is set to the first entry of `info.getImages()` only when that list is non-null and non-empty. Otherwise it is left untouched. It is probably a field, or is assigned earlier, so a value from a previous share or a default can carry over to a video that has no images. I'll add an else branch in both places that sets `imageUrl` to null. That way an image-less video clearly has no thumbnail. I still need to check how the later thumbnail code handles a null `imageUrl` (placeholder or skip) so this doesn't crash.

The SMS text problem is operator grouping. The ternary's false branch holds the title, the newline, `getSharedUrl()` and `"&share=msg"`. So when the title is empty, only the fallback sentence is used. The comment even describes that as intended. I'll close the parenthesis after `info.getTitle()` so the ternary only picks the headline, and the newline plus link are appended in both cases. I'll also update the comment. Tests should check that an empty-title video gives the fallback sentence, a newline, and the URL with `&share=msg`. A titled video's text should stay the same. A video with no images should share with a null `imageUrl` even right after sharing one that had images.